In the comment-finish screen, the TextView field that displays the red-bag result is named getShareRedBagText. That name reads like a method and is easily confused with the getShareRedBag method that fetches the reward. The click handler also creates single-use ComponentName locals only to pass them straight into setComponent. I'd like both tidied so the screen's code is easier to read, with no change to behaviour. The text shown, back navigation to MainActivity, and the jump to MyWallet should all stay exactly as they are.

The activity holds a TextView bound to R.id.get_share_money. After getShareRedBag(shareCode) gets a response, that view shows either "您赢得了" + amount + "元红包" or "获取红包失败". The field is called getShareRedBagText, which sits awkwardly beside the getShareRedBag method and suggests an accessor rather than a view. I'll rename it redBagAmountText, which says what it holds, the amount of the red bag won. I'm leaving the layout id get_share_money alone. Renaming it would mean editing the XML resource too, and that falls outside this cleanup.

In onClick, the back case and the view_red_bag case each build a ComponentName into a local variable that is used exactly once. I'll construct it inline inside setComponent. I could have switched to the Intent(Context, Class) constructor, but keeping the explicit setComponent call keeps the edit minimal and obviously equivalent. Both branches still call startActivity and then finish(). The back branch still explicitly starts MainActivity, as its comment describes, so the main page still appears even when this screen was not opened from it.

The field is private, so the rename stays inside this class. I still need to catch every usage: the declaration, the findViewById assignment, and both setText calls in the success and failure branches. Anything missed won't compile. The amount string is still passed through unformatted, and the toast on failure is unchanged. A sanity check should confirm that a successful response showing "5.00" still renders as "您赢得了5.00元红包", a failed one shows "获取红包失败", and both buttons still navigate to the same targets.